In the find screen, tapping a link that should open in an external app crashes the whole app when no installed app can handle the URL. Such taps should fail quietly, leaving the app running and recording that nothing could open the URL.

Right now, when FindFragment decides a URL belongs outside the in-app browser, it builds an intent with the BROWSABLE category. It also clears the component so the system resolves the handler from the URI alone. Then it calls startActivity directly. If nothing on the device matches, startActivity throws ActivityNotFoundException. Nothing here catches it, so the fragment's host crashes. The in-app branch that opens BrowseActivity is not affected.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger.logInfo so the missed case is traceable. I could instead check resolveActivity first. However, on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'm leaving the fallback behaviour alone for now and not routing these URLs to BrowseActivity, because the user expected an external app. A test should fire a URL with no resolvable handler and assert that no crash happens and the fragment stays usable.